A premium refresh and a sign-out can run at the same moment. The refresh loads the user and refreshes its settings, and in that window the sign-out can clear the user. The refresh then keeps working with a user who has just been signed out. Sign-out has to win cleanly. The two must not interleave, so no stale user or settings survive a sign-out.

Today, when `userRepository` is set, `execute()` calls `repository.loadAll()`. If a user comes back with a non-empty `accessToken`, it calls `repository.refreshSettings()`. Nothing orders this against the sign-out collector in the startup task. That collector cancels the sync job, emits to `DispatchingCollector(2, auth)`, and then syncs wallets. So a refresh that is in the middle of storing the user can overlap with the clear. A coroutine `Mutex` fits here because both sides are suspend code. I put it in the companion object of `t_2` as a `@JvmField` so the startup task can reach it directly. The premium refresh wraps its load-and-refresh in `withLock`. The sign-out wraps only the emit, and leaves the job cancel and wallet sync outside the lock.

The early `return` when `loadAll()` yields null now sits inside the lock. I need to check that a non-local return still releases the mutex. It should, because `withLock` is inline and releases in a finally. The version-check and other branches take no lock. The `Mutex` is not reentrant, so I also need to make sure nothing inside the emit path starts a premium refresh and waits on it. That would deadlock. A test should start a refresh that suspends inside `refreshSettings`, fire a sign-out, and check that the clear happens only after the refresh finishes.